The tutorial item in the material center list crashes when a material package has an empty list of material beans. A null list is already handled by skipping the binding. An empty list should behave the same way, leaving the block unbound instead of throwing.

In `TutorialItemProvider.convert`, the code binds only the first material bean by calling `materialBeans?.get(0)`. The safe-call covers the case where `materialBeans` is null. An empty list still reaches `get(0)`, though, and that throws an index-out-of-bounds exception while the list is being bound. The KDoc even records this as known behavior. Packages with no beans probably occur in real data, so the row should skip the favorite count and icon binding rather than crash.

The smallest fix is `firstOrNull()`. It returns null for an empty list, which then joins the same `?.apply` chain that already handles a null list. An explicit `isNotEmpty()` check would also work, but it adds nesting for no gain. The KDoc needs updating to say that null and empty are both skipped. A test should bind an item whose package has an empty `materialBeans` and check that nothing throws. It should also check that a non-empty list still binds the first bean's `favor` and `iconPath`.